The location and permission code in the JavaScript bridge compares the permission check result against a bare 0 and gates the runtime request on a literal API level of 23. The code comment has to explain that 0 means "granted". Other classes have the same habit with 21 and 23. Readers have to decode these numbers by memory. The code should say what it means directly, so the conditions read clearly and match across the project, with no change in behaviour.

In JsBridge, startLoc asks for permission on its first call and returns a location right away. On later calls it checks checkSelfPermission for ACCESS_FINE_LOCATION against a literal 0 and returns "error" if the result differs. requestLocationPermission only runs its request branch when Build.VERSION.SDK_INT is at least 23. The comment above startLoc spells out that 0 means granted, which shows the literal is not self-explanatory. I'll compare against PackageManager.PERMISSION_GRANTED, whose value is 0, and use Build.VERSION_CODES.M, which is 23. The generated bytecode is the same, so the "error" return path and the first-call behaviour stay exactly as they are. I'll then drop the "0 means granted" aside from the comment and keep the note about how the result is joined. I'll also add the PackageManager import.

I'm not going to reroute the check through PermissionHelper.hasPermission, even though it already wraps the same comparison together with the API-level guard. That would change what happens on devices below M, and this is meant to be a readability pass only. To stay consistent, the same swap goes into PermissionHelper's two API checks, and the literal 21 in MainActivity and StandAlonePageActivity becomes LOLLIPOP, including the @TargetApi annotation. There is no new logic to test. A quick check is enough: with the permission denied, startLoc still returns "error" after the first call, and with it granted it returns the "lat,lng" string.